The SQL cleaner mangles or crashes on several ordinary embedded-SQL statements. A DECLARE whose cursor name contains the letters FOR gets cut at the wrong spot. A SELECT ... INTO host-variable list with no standalone FROM after it throws StringIndexOutOfBoundsException. An expression like ":A+1" loses the "+1" along with the variable. Function-call collapsing matches function names inside longer identifiers and can replace a quoted occurrence instead of the unquoted one. The output should be well-formed statements with host variables turned into "?", and malformed input should not throw.

Today the DECLARE handling takes the first indexOf("FOR") in the upper-cased text and cuts three characters past it. The comment assumes " FOR " with spaces on both sides, but the code never checks that. A cursor named, say, FORMCUR is split in the middle of its name. If no FOR exists at all, the index is -1 and the substring starts at 2, which is garbage. I want a case-insensitive, dot-all, non-greedy regex that strips everything up to the first FOR with whitespace on both sides. When nothing matches, replaceFirst leaves the text alone, which is a better failure than a random cut.

In the host-variable list skip, indexOf("FROM", i+1) can return -1. The code comment itself admits that charAt then throws. The following while loop also keeps searching for another FROM if the one found is not bounded by whitespace, and that search can fall off the end too. Rather than guard each indexOf inside the loop, I check up front with a Pattern on "\sFROM\s", starting the find at i. If none follows, everything from the colon onward is the variable list, so I set i to len and continue. If one does follow, the existing loop is guaranteed to land on it. A bare trailing "FROM" with nothing after it counts as no FROM, which also avoids the charAt(i+4) overrun.

Host variables currently end only on whitespace or a close paren, so ":A+1" swallows "+1". Operators in "+*/=<>|!^" should end both inHV and afterHV, but only outside comments and quotes. The character is then appended normally. I leave '-' out deliberately, since host-variable names may contain hyphens, so ":A-1" still behaves as before.

For function collapsing, I prefix each built pattern with "\b" so DATE(?) no longer matches inside a longer identifier ending in DATE. I also stop calling m.replaceFirst, which replaces the first match anywhere, possibly a quoted one that was just stepped over. Instead I splice "?" at m.start()..m.end(). How m is re-bound to the new ss after the splice still needs a look. Tests should cover a DECLARE with a FOR-prefixed cursor name, INTO without FROM not throwing, ":A+1" giving "?+1", a quoted DATE(?) before an unquoted one, and nested DATE(DATE(?)) collapsing to "?".